The drawer layout behind the map screen has a public API whose method and field names are single letters (p, b, r, e, n, v). Every caller, including the map screen, the back-press handling and the tests, reads like a puzzle. For example, a test asserts `drawerLayout.p(Gravity.RIGHT)`, and the back handler checks `p(3)` and then calls `b(5)`. I want these members to carry names that say what they do: check whether a drawer is open, open it, close it, find the drawer for a gravity, and hold the drawer listeners. Behaviour must not change. The point is that drawer logic and its tests can be read and reviewed without guessing.

Today the drawer state is reached only through opaque members. The tests use `p(gravity)` to ask whether the drawer on that side is open and `b(gravity)` to close it. The map screen opens panels with `r(Gravity.LEFT)` or `r(Gravity.RIGHT)`. It looks up the start drawer with `e(8388611)` and tests a drawer view with the static `n(view)`. It also appends its `DrawerToggleListener` straight into a list field `v`, creating the list when it is null. The back-press callback is the worst case. It calls `p(3)` and `b(3)`, then `p(5)` and `b(5)`, so a reader has to know that 3 and 5 are the left and right gravities just to follow the comment "close an open drawer (left, then right) before leaving".

None of this is a behavioural bug. The cost is readability, and it grows with every new call site. The cleanest fix is to rename the members on the drawer layout class itself: `p` becomes `isDrawerOpen(int)`, `b` becomes `closeDrawer`, `r` becomes `openDrawer`, `e` becomes `findDrawerWithGravity`, `n` becomes a static `isDrawerOpen(View)`, and `v` becomes `mListeners`. I could add descriptive wrappers and leave the short names in place, but that would keep two names for each operation and let the cryptic ones creep back in. Renaming at the source forces every caller to the readable form.

In the back handler I will also swap the raw 3 and 5 for `Gravity.LEFT` and `Gravity.RIGHT`, which means importing `android.view.Gravity`. That makes the left-then-right order obvious. I will leave the `8388611` literal in the toggle-sync code as it is for now. The rename is the goal, and changing that constant is separate work.

One detail needs care. The instance `isDrawerOpen(int)` and the static `isDrawerOpen(View)` will share a name. Java allows this because the parameter types differ. Still, I need to check that no caller passes something that makes the overload ambiguous, and that the static form is always called through the class name. The listener list stays a directly accessed field, and the existing null check before adding the toggle must survive the rename unchanged.

Every call site has to move together, or the build breaks. That covers the map screen's toggle sync, its open-panel helper, the branch that only acts while the right drawer is open, the back-press handler, and both test classes: this map screen test and the route fragment test, which opens the left drawer before typing. Other classes in the project probably touch these members too, so I will search the whole codebase for each old name rather than trust my memory.

For tests, the assertions should stay exactly as they are and differ only in the names they call. They already pin the behaviour that matters. The right drawer is open after start-up and after a refused permission or a cancelled location resolution. The home button opens the left drawer and sets the toggle progress to 1, and the menu item switches to the right drawer. Back presses first dismiss the info window, then close the right drawer, then finish the activity. If these pass unchanged, the rename has kept the semantics intact.